When a product or channel has an invalid location, the download/installation service corrects it to the topology root id in the database, but the labels sent on the bus still carry the old, invalid location. The device and storage then disagree about where the product or channel sits. The location label sent on the bus should match what is stored: the root id whenever the original location was invalid.

Today `setProductLabels` checks `isValidLocation(product.getLocation())`. When the check fails it calls `productDAO.updateLocation` with `TopologyConstants.ROOT_ID.toString()`, then sends the "product.location" label using `product.getLocation()`. That value still comes from the in-memory object, so the bad value goes out. The existing comment even says so. `setChannelLabels` has the same flaw: `channelDAO.updateLocation` fixes storage, but the "Location" entry in the labels map is still `channel.getLocation()`.

The simplest fix is to read the location into a local variable once. I replace that variable with the root id when it is invalid, use it for both the DAO update and the label, and rewrite the comment to match. I could instead set the location on the entity itself. But that changes the passed-in object for callers who might not expect it, and it depends on setters I would have to check. A local keeps the change contained. Landmark, name, the e-mode object index and the index 0 used for the name all stay as they are. The check still goes through `isValidLocation`, so whatever it treats as invalid (probably null or unknown ids) is handled the same way as before.

Tests should mock the DAOs and the KNX services. For a product with an invalid location, the test should verify that `updateLocation` is called with the root id and that `updateProductLabelOnBus` for "product.location" gets the root id. For a valid location, the label should carry the original value and `updateLocation` should not be called. The channel path needs the same checks on the map given to `updateChannelLabels`.